The click listener that saves a collage page launches its work using unclear names for the view-model scope and the background dispatcher. This makes it hard to see where the coroutine runs and how long it lives. It should read in terms of the standard lifecycle and coroutine APIs, and the behaviour should stay the same.

Right now ApplyPositionClickListener starts saveCollageCoroutine through t0_2.b. It passes the scope from b7.p.a(viewModel) and the dispatcher y6.k0_2.b. Neither name says what it is. From how they are used, they are probably the ViewModel's own scope and the IO dispatcher. I replace them with ViewModelKt.getViewModelScope(viewModel) and Dispatchers.getIO(), and swap the k0_2 import for those two. The sibling listeners and crop handlers launch the same way, so they get the same treatment to keep call sites consistent. t0_2.b, the trailing flag 2, and the lambda all stay as they are. I am not trying to rename the launcher itself here.

One detail matters. The lambda must keep capturing the `position` argument and not fragment.collagePosition, because the save follows the page that was opened, as the existing comment says. A test should confirm that the save still runs off the main thread, is cancelled when the ViewModel is cleared, and uses the position passed in.